The picture editor still reads the avatar from `avatarUrl` and the photo from `getPictureUrl(1)`. The profile state and user model now expose these as `localImgUrl` and `getImageUrl(1)`. The screen should use the current names so it compiles and keeps showing the chosen or saved image.

Right now PictureEditorKt takes `avatarUrl` from `viewModel.getState()` and `currentUser` from the same state. It sets `photoFile` to `currentUser.getPictureUrl(1)` and falls back to "" when there is no user or that call returns null. The comment says the photo is only drawn when `avatarUrl` is null. The profile state now carries a `localImgUrl` field, as the new `ProfileUiState.copy` helper shows, and the user type is `app.bible.model.User`. The old accessors no longer line up with those types, so I am switching to `localImgUrl` and `getImageUrl(1)`.

I am keeping the local variable name `avatarUrl`, the null-user fallback, the `(i & 19) != 18` skip check and the modifier setup exactly as they are. That keeps the change to a rename. I still need to confirm that `getImageUrl(1)` takes the same size argument as before, since the `1` is not explained anywhere. A test should check three cases: a user with a null user or null image gives an empty `photoFile`, and a non-null `localImgUrl` still takes priority over the stored photo.